Activity result handling across the app compares request codes against bare numbers such as 200, 99 and 101. A reader can't tell which caller each number belongs to, and the codes can drift out of sync with their launchers. Each check should name the request it means.

In CreateBabyProfileFragment, onActivityResult treats requestCode 200 with RESULT_OK as the profile image coming back, and reads the picked file from ImageApi.getTempImageFileCreateBaby. The 200 only works because it happens to match the code the image picker uses. Nothing in this file ties the two together, so if the picker's code changes, this branch silently stops firing. The same literal is repeated in EditBabyProfileFragment, ThreadEditActivity, EvvoLinEditActivity, GrowthEdit and BabyProfileFragment.

I'll compare against ImagePicker.REQUEST_GET_IMAGE_PICKER from evvolin.imagepicker instead of adding a local constant. That keeps one owner for the value, the library that starts the picker. I need to add its import here and update the comment. Behaviour should stay the same as long as that constant is still 200, which I still need to check in the library. A test should confirm that a RESULT_OK result with the picker's code loads the temp image, and that other codes or results leave the image alone.